On the player screen, picking another player from the merge list currently folds the player I'm looking at into the chosen one and then closes the screen. Merging should do the opposite: the chosen player's games should move into the player I'm viewing, and I should stay on this screen. Separately, the games history list on this screen never receives activity results, so anything it launches expecting a result goes unanswered.

Today onActionClicked clears compositeDisposable, calls database.merge with from = player and into = the chosen ActionPlayer's player, and then calls finish(). That direction is the reverse of what users expect from this screen. The fix is to call merge with from = the chosen player and into = player. Because the current player survives the merge, I no longer need to stop its listeners or close the activity, so I drop the clear() and the finish(). The subscriptions can probably keep updating the statistics and game count with the merged data. I should check that merge emits changes the existing subscriptions pick up.

For the games history view, I add onActivityResult and forward it to binding.gamesHistory.onActivityResult(this, …) after calling super. A test should open Alice, merge Bob into her, and assert that the activity is still open and the header count includes Bob's games.